Several screens configure their list adapters through Java-style setter calls such as setMPostion, setMKey, setMType and setMKeyword, and read view-model data through getFlowManageData(). These calls should become plain Kotlin property access everywhere, with each screen behaving exactly as before.

In this popup, the first-category adapter gets its highlighted row through setMPostion(0). When the search text is non-empty, the search adapter receives it through setMKey(it) before setNewData(list). The other screens follow the same pattern. SelectPostActivity uses setMPostion, setMType and setMKey, the two search activities use setMType and setMKeyword, and one activity reads flowManageData through its getter. I expect the adapters and the view model to expose these values as Kotlin var or val properties. Then explicit setter methods would be redundant or would clash with the generated accessors, so every call site has to move together. Otherwise some callers will no longer compile.

The rewrite is mechanical, but order still matters. mKey must be assigned before setNewData so that highlighting uses the new term. mPostion must be assigned before notifyDataSetChanged. Every write stays where it is. Any callers in files I haven't looked at still need checking. A test should confirm that the first category starts highlighted and that search results match the typed key.